Equality checks in RemoteWorkflowItem and many other model classes go through a local helper, `Objects2`, instead of the standard Kotlin runtime equality intrinsic. Some call sites use `areEqual` and others use `equal`. The equals methods should use one common, standard null-safe equality helper throughout the package.

Right now RemoteWorkflowItem.equals compares `id` and `payload` with `Objects2.areEqual`. It compares `type`, `displayMode` and `variant` by reference, which is fine for enum-like values. Other classes in the package call `Objects2.equal` or `Objects2.areEqual` interchangeably. That two-name inconsistency is the real problem: it is unclear which helper is the real one, and the helper probably duplicates `kotlin.jvm.internal.Intrinsics.areEqual`. That function is already on the classpath through the Kotlin runtime and is null-safe.

I'll import `kotlin.jvm.internal.Intrinsics` and swap both `Objects2` calls here, leaving the reference comparisons alone. I prefer this over normalizing everything onto one `Objects2` name, because the Kotlin intrinsic is the standard form. The same swap has to go into every other equals that uses either `Objects2` name. Once nothing references `Objects2`, it can probably be removed, but I need to check that first.

Behaviour should stay the same: equal if both values are null, otherwise `equals`. A test should pin down null versus null, null versus non-null, and distinct but equal payloads.